Dialog calls on the splash screen go through a wrapper that takes a numeric bitmask (32 and 872) to decide which arguments fall back to defaults. A reader cannot tell what the update or no-internet dialogs show without decoding those bits. I want every call to state its button labels, actions, flags and style directly, with each dialog looking and behaving exactly as it does now.

Both dialogs in this activity call DialogHelper.showTwoButtonDialogWithDefaults with the helper instance, a run of placeholder nulls, a mask and a trailing null marker. The comments above the calls only say that the number marks defaulted parameters, so the real values are hidden in the wrapper's bit table. There, 0x8 means "Ok", 0x10 means a null positive action, 0x20 means "Cancel", 0x40 means a null negative action, 0x80 clears isDanger, 0x100 clears isWarning and 0x200 means View.GONE. I will call DialogHelper.INSTANCE.showTwoButtonDialog directly and write in what each mask resolves to. I am not adding more comments or named mask constants, because the bits would still be the indirection. For the update dialog, mask 32 only turns the null negative label into "Cancel". The label "Update", OpenStoreAction, RetryDbVersionAction, the forceUpdate flags and dialogButtonVisibility stay as they are. For the no-internet dialog, 872 sets "Ok", "Cancel", a null negative action, a cleared isWarning and View.GONE. It leaves FinishAction and isDanger true in place, so the explicit call must pass exactly those values.

Every other caller of the wrapper needs the same rewrite, each with its own mask decoded. After that the wrapper can be deleted from DialogHelper. SharedUiTest uses it too (mask 0x268), so the test should pass the explicit arguments. It should keep checking that a danger dialog shows a red title and a btnCancel set to GONE, which proves the literal values match the old defaults.